The networking callback base class and the JSON-array parsing helper are named inconsistently across the app. Some screens import the callback from one package and others from a differently named one. Array parsing is reached through two different helper names, so readers cannot tell whether the two behave differently. The delicacy product dialog is one of the affected places. I want every screen and dialog to use one callback type and one array-parsing name, with no change in behaviour.

In the delicacy product dialog, ProductDetailCallback and PromotionTagCallback both extend NetworkCallback, imported from a package named `callback`. Other dialogs import the same class name from `callbacks`. The promotion-tag path accepts only a non-null response with code "0". It parses res.data into an array of CLPromotionTagEntity through JsonUtils.fromJsonArray. Elsewhere, the address-management screen calls JsonUtils.toArray for the same job. The problem is naming drift rather than behaviour. I am settling on ResponseCallback in `callbacks` and JsonUtils.parseArray, and updating every caller in the same change. Keeping the old names as aliases would leave the duplication that makes the code confusing.

In this file the substance stays put. The code-"0" check, the null-response guard, the cast to Array<CLPromotionTagEntity>, the isNotEmpty check and the making of lltTags visible are all unchanged. Only the base class, the import and the helper name move. The point to verify is that parseArray handles null or empty data the same way fromJsonArray and toArray did. Several callers index or iterate the result without a null check, so a difference would surface as a crash. Any remaining imports of the singular `callback` package probably need a search too. Tests should pin down that promotion tags still parse from a code-"0" response and that a non-"0" or null response leaves the tag row untouched. Above all, the project has to compile with no references to the old names left.